Click and callback classes such as ViewClickHandler, the onboarding next-slide handler, each import a Unit, a lambda base class and a one-argument function interface from scattered, inconsistent packages. They should all use the one standard Kotlin runtime Unit, Lambda and Function1, so the classes agree on their types and work with Kotlin callers.

ViewClickHandler is a one-argument callback that advances the onboarding fragment to the next slide. It holds a fragment and a mode, and per its comment both modes behave the same. Today it imports base.Unit, lambdas.LambdaBase and functions.ClickFunction. The sibling callbacks do the same job with different packages: core.Unit, runtime.Unit and lang.Unit, lambdas.LambdaBase, lambda.LambdaBase and runtime.LambdaBase, functions.ClickFunction and function.ClickFunction. So nominally similar classes have unrelated supertypes. Kotlin code that expects a (View) -> Unit probably cannot accept these objects, and a returned Unit.INSTANCE may not match what callers compare against.

I want the standard runtime types, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and I will not add yet another shared wrapper. In this file that means only the three imports and the extends and implements clause. The fields, the mode handling and the invoke body stay as they are. The same swap goes through every sibling handler, and RenameCallback also moves to kotlinx.coroutines.scheduling.DefaultScheduler. After that, the old packages probably need a check for leftover users. A test should pin down that invoke still returns kotlin.Unit.INSTANCE and still moves to the next slide.